When a player is morphed and their morph entity takes a hit on the server, the player should be pushed by the same knockback the morph receives. Today the player does not move at all: the hit lands, the morph is knocked back, but the velocity passed on to the player comes out as zero. The wanted result is that the player's velocity changes by exactly what the hit added to the morph's velocity, and that the client is told. Lethal hits should keep working as now: the morph is removed and the damage call returns false.

The injection into method_64397 runs only at HEAD. It first handles the lethal case: if the morph's health minus amount is at or below 0 and the entity is a value in Ghost.serverMorphEntityMap, it sets the return value to false and removes the entity. Otherwise it finds the map entry whose morph shares this entity's UUID, looks up the player by the key, and adds after − e.method_18798() to the class_3222's velocity. At HEAD the damage and knockback have not happened yet. Both velocities are read before the hit, and e is probably this same entity, so the delta is zero and the player is never pushed.

The real delta needs two points in time, the velocity before the method body runs and the velocity after it returns. I'll keep a @Unique nullable class_243 on the mixin and target the same handler at both HEAD and RETURN. A null field marks the HEAD call. There the lethal check runs as before, and if it does not cancel, the current velocity is stored and the handler returns. A non-null field marks the RETURN call. There I clear it, skip the lethal check, and compute the delta against the stored value. A second, separate injector would also work. One handler matches the existing method name, and the null check already tells the two calls apart. The lethal branch must only fire at HEAD. At RETURN, health has already dropped, so running it again would wrongly remove a morph that survived. When HEAD cancels, RETURN does not fire and the field stays null, which is correct. The field is a single slot per entity, so nested damage calls on the same entity would share it. That needs a look if such nesting can happen.

A test should morph a player, hit the morph with a knockback source, and check that the player's velocity grows by the morph's before-to-after difference and that a velocity packet is sent. A second test should check that a lethal hit still removes the morph, returns false, and leaves the player's velocity alone.